The broadcast receiver that answers "fc" and "fsc" cookie requests still calls the account manager's old accessors, which no longer match its renamed cookie API. The receiver needs to read the stored cookie value and hand new cookies to the account manager under the current names, so that cookie sharing between apps keeps working.

Right now AccountDataReceiver casts the manager to AccountManager2 and, for "fc", reads getFc() and writes setFc(value). For "fsc" it uses getFsc() and setFsc(value). The account manager's cookie methods are being renamed across the code base, alongside other renames such as getCurrentYid to getActiveYid. So this receiver has to follow along or it will not compile. The new names make the intent clearer: the getter returns the cookie's value, getFcCookieValue and getFscCookieValue, while the setter takes the whole cookie string, setFcCookie and setFscCookie. I should confirm in AccountManager2 that the new getters return the same stored value the old ones did. The startsWith comparison against value depends on that.

I'm keeping the logic exactly as it is. When the incoming value is empty, the stored cookie is returned. A new value is stored only if nothing is stored yet, or if it doesn't start with the stored value. A test should pin down both branches for each name: an empty input returns the stored cookie, a prefixed value is not re-stored, and a differing value reaches the setter.